The session note screen sets up its toolbar and reads and writes the note text through calls whose names say nothing about what they do, and it differs from how the other pages set up their toolbars. It should show the same toolbar as the other screens: an up arrow and the session date as the title. It should also load and save the note text through the note's own accessors, so the screen stays easy to read and maintain.

Right now `onCreate` passes the toolbar to `N(toolbar)`, calls `F().u(true)` and `F().z(true)`, and later sets the title with `F().D(...)` using the medium-format session date. The names don't tell me what these do. By where they sit, they probably install the support action bar, turn on the up arrow and home display, and set the title. The other pages do this with `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, so I'm using those same calls here. `getSupportActionBar()` is only used after the bar is installed, and the title colour on the toolbar stays as it is.

The note text goes through `getText()` and `setText(edit)` on the `Workout` object. I'm switching both places to `getNote()` and `setNote()`. These are the first load into `noteEdit` and the save path that reloads the stored note and updates it in place. I still need to confirm that `Workout` exposes those accessors and that nothing else relies on the old ones. The `noteId` handling stays as it is, with 0 meaning no stored note. A test should check four things: an existing note's text appears in the editor, an empty editor appears when there is none, saving an edit keeps the same note id instead of adding a second note, and the title shows the formatted date with an up arrow.